Screens drop a screen event when it equals the one just before it. A second identical NavigateBack or ScreenResult in a row is silently ignored, so a repeated action does nothing. Every emitted screen event should be handled, even if it repeats the previous one.

Right now the PinChangeScreen effect, keyed on model, collects model.screenEvents through distinctUntilChanged before collectLatest. Events are one-shot commands, not state, so equality says nothing about whether the second one should act. If the model emits NavigateBack twice, or the same ScreenResult again after the user returns, the later emission is filtered and nothing happens. The comment even advertises this dropping. The same pattern sits in TradersScreen, CopyingLimitsScreen, SkipRegistrationScreen, PartnerDetailsScreen, OnboardingScreen, AffiliateTransferScreen, CalendarFilterScreen and TransactionHistoryFilterScreen, and probably elsewhere, so I fix all of them together.

I could make events non-equal, for example by giving each one an id, but that spreads into every model. Dropping the operator at the collectors is simpler. collectLatest stays, so a newer event still cancels an unfinished handler. The effect is still keyed on model. I update each comment and remove the unused import. A test should emit the same event twice and check that the engine acts twice.